The update check crashes when the Play Store page lacks the version element it looks for, and it can also mis-handle an empty version string. Instead, the app should quietly skip the store-based prompt and still start normally, with no update dialog appearing.

Right now VersionCheckTask.doInBackground chains select(...).first().ownText() on the fetched store page. When that selector finds nothing, first() returns null and ownText() throws. The store layout is outside our control, so a missing element is a realistic case. I'll keep the Element from first(), set latestVersion only when it is non-null, and leave latestVersion null otherwise so onPostExecute skips the comparison. A related problem is the pattern in onPostExecute. Its second alternative, \d*, accepts an empty string, which Double.valueOf would then reject. Changing it to \d+ requires at least one digit.

In VersionCheckTaskTest I'll add storePageWithoutAVersionNumber. It first checks that a versions.csv row with an empty version for our package still produces the "A new version of … is available" dialog. Probably another code path handles that case; it still needs a look. Then it serves a store.html with no matching element, resets ShadowAlertDialog, starts MainActivity again and asserts that no dialog appears. I need assertTrue for the message prefix check.